In landscape the stock chart page should show only the charts, but the price row and the detail rows under the header still appear and take space from the chart. The landscape period bar is also off by one: its first entry, 五日, shows the minute chart instead of the five-day chart, and picking it never asks the page for five-day data. Finally, once the five-day chart is showing, switching back to the minute chart counts as "no change", so the five-day view stays up. Landscape should hide the whole header, 五日 should load the five-day chart, and leaving it should work.

Right now `headerView` is just `headerGroup`. Whatever hides `headerView` in landscape therefore hides only the header group. `mPriceView` and `mDetailView` are added straight to the container with fixed heights of dip70 and dip85, so they stay on screen. The cleanest fix is to give the header a real parent. I'll build a vertical LinearLayout, add the header group, the price view and the detail view to it with the same layout params they have today, add that layout to the container with wrap-content height, and point `headerView` at it. The order stays header, then charts, and the charts keep their weight of 1, so portrait layout should look the same. The alternative is to make every landscape toggle hide three views one by one. That would spread the header's makeup across callers, so I prefer the wrapper. I'll update the field's doc to say what the header now contains.

The second problem is in `switchToIndex`. Indexes 0 and 1 both set `mSwitchType` directly and call `setFiveDayMode(index == 1)`. That path goes around `switchTo` entirely, so `holder.onSwitchChartType()` never fires and nothing asks for five-day data. In the landscape bar, index 0 is 五日, so the mapping itself is wrong. From now on, index 0 will go to the five-day chart: it calls `switchTo(SwitchType.MIN_CHART)`, turns on five-day mode, and then calls `holder.requestFiveDayData(true)` when a holder is attached. Any other index, now including 1, goes to the K-line chart. I still need to check every caller of `switchToIndex` to be sure none of them passes 1 expecting the five-day chart, or passes 0 expecting the minute chart.

Third, `switchTo` computes `changed` only from the type. Five-day mode shares `MIN_CHART`, so going from five-day to minute looks like no change, and `fiveDayMode` is never cleared. `switchTo` should mean "the plain chart of this type". So it will count being in five-day mode as a change and reset `fiveDayMode` to false before `applySwitch()`. That way the minute chart actually shows and its data is requested.

One edge case follows from this. On the index-0 path, `switchTo` may fire `onSwitchChartType()` for the minute chart, and only then does the five-day request go out. That could mean an extra minute-data request, and the two responses could arrive in either order. I should check how the page handles a minute response that arrives while five-day mode is on. I also need to confirm that `setFiveDayMode` shows the right chart, given that `applySwitch` has just run with five-day mode off.

Tests should cover these cases. In landscape, hiding `headerView` must also hide the price and detail rows. `switchToIndex(0)` must end with five-day mode on and exactly one five-day data request to the holder. `switchToIndex` with any other index must show the K-line chart. `switchTo(MIN_CHART)` from five-day mode must clear five-day mode and notify the holder. `switchTo` with the type that is already current, outside five-day mode, must still not notify the holder.